When the splash ad screen is recreated while it is showing, for example on rotation, the restored SplashFragment has lost its configuration and crashes. After recreation it should come back intact, keep showing its title ("观看3个广告，免费进入") and not crash.

Today newInstance assigns config straight to a lateinit field on the new SplashFragment. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so config is never set. The first read of it throws an uninitialized-property error. Only the arguments Bundle survives recreation, so the config has to travel there. SplashConfig is probably not Parcelable or Serializable. Rather than change that class, I serialize it to JSON with Gson under an argument key. I read it back lazily with requireArguments(), which works for both a fresh instance and a restored one. autoShowReward is still kept in a plain field, so after recreation it falls back to false. That means a restored fragment probably won't auto-request the first ad again, which I need to check is acceptable.

The test should pin this down. In the existing splash test, after pause/resume, controller.recreate() must give an activity whose splash_title still reads "观看3个广告，免费进入". That proves the restored fragment found its config and did not crash.